The profile screen's view model no longer builds against the rest of the profile code. Several of its imports point at packages that don't exist. It calls load, observe and error helpers by names that aren't defined. It uses storage-repository methods that have since been renamed. It builds the initial playing-data value with arguments in the wrong order. It also types its pending downloads list as coroutine jobs. I want the view model to compile and be wired to the existing profile helpers with its current behaviour unchanged, and it also needs to expose a stream of one-off screen events (navigation targets, errors to show) that the screen can collect.

Right now ProfileViewModel imports things like analytics.CategoriesRepository, color.ScreenType, data.TokensHolder and storage.DataStore, and none of those exist. In the app.* packages the real types are app.analytics.CategoryRepository, app.ui.color.ProfileUser, app.data.TokensHolder and app.playback.Initial. PriceInfoFactory is really app.ui.color.PlayingData. I'll import them under the aliases the file already uses, so the constructor and the uiState initializer keep reading the same way. The PlayingData constructor takes the file-item state second, so the initial value becomes -1L, FileItemState.Idle, 0L, DataStore.

The lifecycle code calls loadProfile, observeProfileState, watchProfile, collectFlow, loadProductList, applyItems and emitError. None of these are defined anywhere. The real work lives in app.profile as extension functions such as loadProfileCoroutine(reportErrors), profileWatchCoroutine and applyItemsCoroutine. The rest are block classes that take the view model: ObserveProfileStateJob, CollectFlowJob, ProfileStateUpdateCoroutine and EmitErrorJob. I'll call the extension functions inside a launch lambda and hand the block classes straight to launch(block = ...). That is shorter than wrapping them in lambdas, and the work still runs on viewModelScope, so cancellation stays the same. In init, loadProfileCoroutine needs its flag now, and I'll pass false as the comment describes. clearSession keeps reloading with true.

The app.profile helpers constrain a few types here. ProfileStateUpdater is Java and reads profileViewModel.uiState as a field, so uiState needs @JvmField. That same updater goes through getState() and getMediaController(), and those stay as Kotlin properties. loadListCoroutine clears pendingJobs and then fills it with the result of downloadsRepository.getDownloads(), so the list has to hold DareFile rather than Job. The name pendingJobs is misleading now. Renaming it would touch the other callers, so I'll leave that for a separate change. The favorites slot in ProfileDataState is a List<*>, and emptyList() alone may not infer a type there, so I'll write emptyList<Any>().

clearSession calls deleteRecord, updateRecord and saveRecord, and these no longer exist on the storage repository. The current names are deleteItem, updateItem and addItem. The behaviour must not change. Each identifier block stays inside its own runCatching, so a failure in one doesn't stop the other. The tokens are added before clearAll, and both calls run no matter what the blocks did. The tertiary variant is set before the reload launches.

I also need the events stream the screen will collect. A MutableSharedFlow of ConfigService fits one-off navigation and error signals better than a state flow, because it doesn't replay to new collectors. One edge case is worth flagging: both init and loadInitialData launch loadProfileCoroutine(false), so a screen that calls loadInitialData triggers the profile load twice. The old calls were already written this way and this change doesn't fix it, so it still needs a look. Other callers of the view model that use the old member names may also need updating.

For tests, I want to check these things:
- Constructing the view model starts exactly one profile load with reportErrors false.
- clearSession adds the tokens before clearAll, even when both identifier blocks throw.
- clearSession sets the tertiary variant and then reloads with true.
- After the downloads load, pendingJobs holds the returned DareFile items.
- The initial uiState has a playing-data value with -1 and the idle file state.
- reportError emits through the error job without the caller being in a coroutine.
- The Java updater can compile against the uiState field.